The hand-kept view binding classes for the expenses screens do not agree on which view-lookup helper they call. ExpensesActivity_ViewBinding calls a `bindings.ViewBindingUtils` class. The other binding classes call `bindings.ViewFinder` or `app.binding.ViewFinder`. These scattered helpers make the bindings inconsistent and fragile to build. All of these classes should look up their required views through ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. The bound fields, ids and error descriptions must stay exactly as they are, so that every screen binds through one helper with the same required-view behaviour.

Right now ExpensesActivity_ViewBinding fills ivHdr, tvTitle, tvTotal, cvNoExpenses, recyclerView and btnAddExpense through `ViewBindingUtils.findRequiredViewAsType`, imported from a `bindings` package. Its sibling classes do the same job through different helpers. The expense editor dialog uses `bindings.ViewFinder`. The item ViewHolder binding uses `app.binding.ViewFinder.findViewAsType`, which by its name may not even enforce that the view is present. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument shape: source view, id, a description like "field 'ivHdr'", and the expected class.

The simplest consistent fix is to swap the import for `butterknife.internal.Utils` and change only the receiver of each call. The ids, descriptions and target classes stay untouched. I could have kept one of the custom helpers and pointed everything at it, but that keeps a home-grown class alive for no gain when the library already provides the call. I'm also moving the ViewHolder binding from `findViewAsType` to the required variant. That means a missing view will now fail loudly at binding time instead of possibly leaving a null field, and I want that to be deliberate. The explicit casts in the dialog binding are redundant but harmless, so I'll leave them.

The remaining binding classes in the project also need the same import swap. Once nothing references them, the old `bindings` and `app.binding` helpers can probably be deleted, but I still need to check for other callers. A test should inflate each layout and construct its binding, asserting that every field is non-null and has the right type. It should also check that a layout missing an id throws with the field's description in the message.